The parcel-writing code in ListenerRegistration.writeToParcel copies each field into a local variable of the same name just before writing it. That adds noise and hides what is actually serialized. It should read fields directly, with no change to the bytes written.

Right now writeToParcel opens an object header and then copies this.listener, this.filters, this.tag and this.token into locals that shadow the fields. Each local is used once. The listener local feeds the null check that picks the IBinder, and the others go straight into writeTypedArray and writeString for field ids 3, 4 and 5. The copies add nothing. The fields are read once each either way, so dropping the locals and letting the bare names resolve to the fields keeps behavior identical. I'm doing the same cleanup in sibling parcelables like NameHolder and IdentifiedValue.

The one thing to watch is the listener null check. It has to keep choosing null versus the binder in the same way, and the field ids and write order (2 through 5) must not move, because readers match on those ids. A round-trip test would pin this down: write a registration with a null listener and one with a listener, set filters, tag and token, read each back, and check all fields and the null binder case.